On the new wallet screen, the "转让" (transfer) and "提现" (withdraw) buttons do nothing when tapped, so users cannot start a transfer or a withdrawal from there. Also, users whose enterprise certification status is 4 never see the sales-amount section. The screen hides it whether or not they are certified, so certified sellers have no view of their sales balance. Tapping transfer should open the transfer flow and tapping withdraw should open the withdrawal dialog. The sales-amount section should appear for enterprise-certified users and stay hidden for everyone else. The older wallet screen has the same visibility problem.

In `NewMyWalletActivity`, the init code attaches `myClick` to `iv_fanhui`, `tv_chongzhi` and `tv_xiaoshoutixian`, but not to the transfer and withdraw text views. The `myClick` switch has cases for recharge and sales withdrawal but none for `R.id.tv_zhuanrang` or `R.id.tv_tixian`. Those two buttons are therefore inert. The activity already has a transfer popup, `popupWindow_zhuanrang`, and a withdrawal dialog, `taskPictureDialog`. The fix is to route these two ids to them through the same shared listener the other buttons use, rather than writing separate anonymous listeners.

I don't need to keep fields for these two views; nothing else reads them. I'll call `findViewById(...).setOnClickListener(myClick)` inline next to the existing registrations. There is one risk. If the layout lacks either id, `findViewById` returns null and the screen crashes during init instead of just missing a button. I still need to confirm both ids exist in the layout this activity inflates. I also need to confirm that `popupWindow_zhuanrang` and `taskPictureDialog` are the entry points product expects for these buttons.

The visibility bug is in the authentication-status callback. After saving `peisongRZ`, it reads `qiyeRZ` from the "TUSOUSOU" preferences and sets `ll_xiaoshoujine` to `View.GONE` in both branches. The if/else is meaningless as written. The certified branch (`== 4`) should set `View.VISIBLE`. The else branch stays `GONE`. This matches the `tv_xiaoshoutixian` click case, which also gates on `qiyeRZ == 4`, so showing the section only to those users is consistent. `MyWalletActivity` has the identical both-GONE block in its authentication callback. It gets the same correction so the two wallet screens behave alike.

The popup calls all do `popupWindow_leaveType.showAtLocation(findViewById(R.id.activity_my_wallet_new), Gravity.BOTTOM, 0, 0)`. With the generic `findViewById`, the argument type is inferred from the call site. Since `showAtLocation` is overloaded, that inference is probably ambiguous or resolves poorly against the compile SDK in use. Casting the result to `View` pins the intended overload. I'll do this at every `showAtLocation` call in this activity and in `MyWalletActivity`. The cast changes nothing at runtime: the root layout is a `View` either way, and the popups still anchor at the bottom.

Some edge cases. The new `myClick` cases must each end with `break`. The first new case slots in right after `tv_chongzhi`, so recharge's `break` must stay in place or recharge would fall through into the transfer popup. The visibility decision depends on the saved `qiyeRZ` value. If the server reports a status change, the section only updates once this callback runs again. That was already true and is not affected here. The `backgroundAlpha(0.6f)` dimming and `poponDismissListener` on each popup stay as they are, so opening the transfer popup dims and restores the background like the others.

A test should check that tapping the transfer button opens the transfer popup and tapping withdraw opens the withdrawal dialog. It should also check that recharge still opens only the recharge popup. With `qiyeRZ` set to 4, `ll_xiaoshoujine` must be visible after the authentication callback; with any other value, or none, it must be gone. The same visibility check should run against `MyWalletActivity`. A quick smoke pass should also confirm that each popup still appears at the bottom of both wallet screens after the cast.